The export click handler is written against calls and types with opaque short names: `c0.i.O`, `n0.g_2.g`, `d.g_2` with `.J(...)`, `b0.g_2.a` and `b0.d_2.a`. A reader cannot tell what they do without going to find their definitions. This makes the export path hard to review. That path joins profiles into text, launches a file-creation request, and shows a status message if the launch fails. I want this listener to use readable library types and calls, in line with the other listeners in the package. Runtime behaviour, messages and file names must stay exactly as they are.

Today the listener builds the export text in one of two ways. In vmess mode it joins the profiles with "\n" through `c0.i.O`, mapping each one through a `VmessCodec` encode reference. Otherwise it builds an indented JSON array. It stores the text on `mainActivity.actions.lastAction`. It then picks `vmessExportLauncher` or `jsonExportLauncher`, with a matching file name, and calls `.J(fileName)`. On success it records `b0.g_2.a`; on a throw it records `SupportUtils.failureOf(th)`. If `b0.d_2.a(obj)` is non-null, it clears `lastAction` and sets "系统无法创建导出文件" on the status view. Null lateinit fields go through `n0.g_2.g(name)` and then `throw null`.

The need is readability, not a behaviour bug. Each opaque call maps to a well-known meaning, and the sibling listeners are being moved to the same vocabulary. `n0.g_2.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `d.g_2` becomes `ActivityResultLauncher`, and `.J` becomes `launch`. The success value becomes `Unit.INSTANCE`, and `b0.d_2.a` becomes `ResultUtils.exceptionOrNull`. The join becomes `TunnelHost.joinToString`. I am keeping the try/catch result-object shape rather than collapsing it into a plain try/catch. It mirrors how `ConfigMenuListener` already tests `ResultUtils.exceptionOrNull(loaded)`, and it keeps the ordering intact. That ordering matters: `lastAction` is set before the launch and reset to null only when the launch throws. I am also keeping the explicit `throw null` after each uninitialized-property call, so control flow reads the same.

I still need to confirm a few things in the wider project. `TunnelHost.joinToString` must accept the same arguments as the old join: the list, the separator, the transform and the trailing 30 flag mask. `ResultUtils` and `ActivityResultLauncher` must resolve. The launchers on the main activity must actually be typed as `ActivityResultLauncher`. The `VmessCodec` reference still carries the `com/cartunnel/client/profile` signature string, so I will leave that untouched.

A test should pin three behaviours. In vmess mode the output is newline-joined. A launch that succeeds leaves `lastAction` set. A launcher that throws clears `lastAction` and shows the same status text. A missing `actions` or `status` field should still throw the uninitialized-property exception naming that field.